The capture service's code is hard to read because of misleading names. The field that holds the service monitor is called as if it were an ad helper. The observer for LeanCloud connection errors is spelled "leancode". The text-to-speech language check stores its result in a throwaway name. The translation error handler compares against a bare 7000 instead of the translate manager's named code for a missing offline model. I want these names to say what they mean, with no change in behaviour, so the next reader doesn't have to guess what each piece does.

The service keeps a ServiceMonitor in a field named adHelper. It creates the monitor lazily when the float window comes up and starts it there, then stops it in onDestroy. Nothing about it relates to ads, so the name misleads anyone tracing the service's lifecycle. I'll rename it serviceMonitor to match its type. The null check before construction and the start and stop calls stay exactly as they are.

The LeanCloud error observer is a public field called leancodeFailObserver. It is registered with observeForever on LEANCLOUD_CONNECT_ERROR_ACTION and removed in onDestroy. The typo matters more here than anywhere else, because the field is public. Before renaming it to leancloudFailObserver, I need to search the project for outside references. I expect none, but a stale reference would break the build, so it needs a look. Inside this class, the registration and the removal must both point at the renamed field. If only one were updated, the code either wouldn't compile or would end up referring to two different objects. With observeForever, that second case would leak the observer past the service's lifetime.

In the text-to-speech setup, setLanguage returns a status that is kept in result1, logged, and compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The "1" suggests a sibling result that doesn't exist. languageResult says what the value is. The log line and the condition both read the same local, so a plain rename keeps the shutdown-and-toast path the same. The engine is still shut down, nulled, and the speed_error_tips_str toast shown when either failure code comes back.

In the translation failure handling, code 7000 shows google_offline_language_model_no_exists_str through showErrorTip with a 2 and returns early. I'd rather compare against TranslateManager.OFFLINE_MODEL_MISSING than the bare literal. That constant should be the one place that defines the code, so this branch can't drift if the manager ever changes it. I have to confirm the constant is in TranslateManager, is accessible here, and has the value 7000. If it differed, the swap would silently change which failures show the offline-model tip. The nearby comment says 7000 is handled only here and not in translateBitmap's OCR failure path. That is still an accurate description of where the code is handled, so I'll leave it.

I considered extracting the error-code handling or restructuring how observers are registered. That would turn a readability cleanup into a behaviour change in a lifecycle-sensitive service, so I'm limiting this to renames and the one literal-to-constant swap. ServiceMonitor itself, the LiveEventBus keys, and the other observer, mediaProjectionFailObserver, keep their names.

There's no new behaviour to test, so any test should pin down the existing behaviour. A translation failure with the offline-model-missing code should still show the offline language model tip and return before the later branches. Starting and then destroying the service should start and stop the monitor exactly once. After onDestroy, the LeanCloud error observer should no longer be attached, which catches any register/unregister mismatch. For text-to-speech, returning LANG_NOT_SUPPORTED or LANG_MISSING_DATA from setLanguage should still shut the engine down and null it.